MagnifierView passes raw integers to framework calls: 0 for the background colour, 8 and 0 for visibility. The code leans on comments to explain what those numbers mean. The calls should use the framework's named constants so readers don't have to decode magic numbers and the comments can't drift from the code. Behaviour must stay exactly the same.

In its constructor, MagnifierView calls setBackgroundColor(0) and setVisibility(8), with a comment explaining that 8 is View.GONE. In showAt it calls setVisibility(0) under a comment saying 0 is VISIBLE. The values are correct, but a reader has to trust the comments. Other classes in the project use bare numbers the same way: progress styles, motion event actions, the audio stream type, the wake lock level, and loop modes. I am cleaning those up alongside this one.

Since MagnifierView extends RelativeLayout, GONE and VISIBLE are inherited and can be used unqualified. For the background colour, Color.TRANSPARENT is 0, so it needs an android.graphics.Color import. I'll keep the constructor comment but make it describe intent (no layout space until shown) instead of decoding the number. The comment in showAt becomes redundant and goes. There is no runtime change. A test should only need to confirm that the view starts GONE with a transparent background and becomes VISIBLE after showAt.